Java screens that show GIFs have no shared way to decide whether a device should play them at all. Low-memory or weak devices, or a zero allowance, should get no GIF. There is also no short call for loading one GIF outside a banner.

The image loader object only offers the rounded-corner loadImage. It takes a trailing position argument meant for banners, so a lone image has to pass a dummy value. I add a thin loadGif wrapper that forwards to loadImage with position 0 and keeps the radius, placeholder and animate arguments unchanged. For the gate, I read ActivityManager. memoryClass is reported in MB, while callers give the threshold in KB, so I multiply by 1024 before the >= comparison. The gate also says no when the device is low-RAM, when the limit is 0 or less, or when the system service cannot be cast.

Both functions get @JvmStatic so Java callers can use them without going through INSTANCE. The existing call sites that should use the gate still need a look. A test should pin down each case: the threshold exactly met passes, a low-RAM flag blocks, a zero limit blocks, and loadGif ends up in loadImage with position 0.